The geofence bottom sheet's base class never injects its dependencies correctly. Its attach path asks the geofence component to inject without saying which fragment, and it overrides an unclear `f()` rather than the component-manager method. The geofence bottom sheet should get its fields injected when attached.

Both attach paths in `HiltGeofenceBottomSheetBase` call `ensureContextWrapper()`. They then flip `injected` and call `(f() as GeofenceFragmentComponent).injectFragment()` with no argument. `GeofenceFragmentComponent.injectFragment` takes a `GeofenceBottomSheetFragment`, so that call cannot reach the fragment. The override is also named `f()`, an unclear name that probably does not line up with the `dagger.hilt` interface method the class is meant to implement. I rename it to `generatedComponent()`, keep the lazy creation under `componentLock`, and pass `this as GeofenceBottomSheetFragment` in both paths.

The cast assumes `GeofenceBottomSheetFragment` is the only subclass. I could loosen the interface to accept the base type, but its members are declared on the concrete fragment, so the cast is the narrower fix. Any other subclass would fail at attach. `HiltBottomSheetDialogFragment` has the same problem with `ColorPickerBottomSheetFragment` and needs the same fix. Other places still calling `f()` also need a look. A test should attach the fragment through both paths and check that injection runs once, with fields populated, and that `generatedComponent()` keeps returning the same component.